Startup-related providers in the DI layer return two unrelated types. Some declare `Store` from app.store, others `StartupTask` from the startup package. We want all of them to return one shared app-startup type, so the application can collect and run its initializers uniformly. The checkout webview initializer provider is one of those still returning `Store`.

Today `CheckoutStoreFactory.provideCheckoutStore` takes the application CoroutineScope, ForegroundState, UserLogic and WebViewLogic. It forwards them unchanged, in that order, to `ApplicationModule.INSTANCE.provideWebViewInitializer`. It wraps the result in `Preconditions.checkNotNullFromProvides` and declares it as `app.store.Store`. Sibling providers like the triple, session and context store factories do the same thing with `Store`. Others, like the integrity-check and deep-link providers, return `startup.StartupTask`. So the startup initializers are split across two types with no common contract. I'm consolidating on a single `app.startup.AppStartupTask` and switching this factory's return type and import to it. The arguments and forwarding stay exactly as they are.

The module method `provideWebViewInitializer` must itself return `AppStartupTask`, or this won't compile. Any multibinding or consumer that expected `Store` here probably also needs a look. Other factories still declaring `Store` or `StartupTask` have to move together. A test should confirm the provider yields a non-null `AppStartupTask` and forwards its four arguments in order.